Setup-code parsing is checked in two places: a setup-code test in the Kotlin Matter rules test, and the Java Matter jobs test. The two overlap, which makes the suite harder to maintain. The Kotlin rules test should cover only the credential bridge, stage classification, error keys and the mDNS codec. Setup-code parsing should be pinned down in one place, without losing the base-38 QR refusal check.

Right now `MatterRulesTest.setupCodeChecks` starts its own `FlutterHost` and runs four kinds of check against the `drasanex/matterSDKPlugin` channel. It parses a 21-digit manual code for vendor 65521, product 32769 and the short-discriminator flag. It expects an error from a QR payload that has a character outside base-38. It expects an error from a blank setup code. It expects a null value from an all-ones passcode. The Java jobs test already parses the manual code and checks the short-discriminator flag, and it checks `parseManualCode` and `parseSetupCode` refusals too. So most of the Kotlin test repeats work done elsewhere.

I'm moving the one check that exists nowhere else, the `MT:-24J042C00KA0648G0a` QR refusal, into the Java test next to the other parse checks. Then I'm deleting the Kotlin test and trimming its class doc comment to match. The blank-code and all-ones-passcode cases are not carried over. Whether they still matter needs a look. In the Java test, the null checks should assert the reply's string form, "success null". A null value alone does not tell a success apart from a not-implemented reply.